From the third step on, the wall limit-state curve gives wrong values. The count of elements broken before each step comes out too high, so later points use the wrong denominator. Each point should divide by the elements still intact before that step.

In the default branch, ymax for a step is the number of broken masonry elements divided by p_ls times (N_elem minus Nrotti_prec). Nrotti_prec is rebuilt as round(getYmax() times p_ls times N_elem). That inverse is only right when the stored value was divided by the full N_elem, which holds for the first step alone. Take N_elem 10 and p_ls 0.5. Step one gives 0.4. Step two has 3 broken, giving 3 / (0.5 × 8) = 0.75. At step three the code rebuilds round(0.75 × 0.5 × 10) = 4 instead of 3. Using getYmax also assumes the maximum is the latest value.

I plan to rebuild the count by walking ENV.getY() in order. Each value is multiplied by p_ls and by the denominator it was actually divided by, N_elem minus the previous rebuilt count. That undoes each step exactly, and rounding absorbs floating-point drift. Keeping a separate running counter would also work. Deriving the count from the envelope itself avoids any extra state in this Serializable class, so the envelope stays the single source. The guard on getStepsNum() stays.

The test should add a third step with 5 broken and pin the third value to 5 / 3.5, checking that the rebuilt previous count is 3. It should also confirm that OVE and SOP still share ENV.